The home screen works out each post's selection state with its own private rules. Other places already share common post-selection logic, so the rules can drift apart. Home should use that shared logic so that published posts, multiselect mode and the palette flag behave the same everywhere, and the duplicate rules should go.

Right now the combine block maps each post to a PublicationItem. It gets the selection state from the private selectionOf: published posts are DISABLED, a post whose id string is in selectedIds during multiselect is SELECTED, other posts during multiselect are UNSELECTED, and everything else is DISABLED. It sets the palette flag as palette == SelectionState.SELECTED. I want to drop selectionOf and the inline map and call the existing PostSelectionMapper with posts, multiselect, the selected ids and palette. The result still feeds the same groupBy on post.type.

The mapper takes ids as numbers, but the multiselect holder keeps them as strings. So I convert with toLongOrNull, and malformed ids are silently dropped. I also pass the whole palette state instead of a boolean, so I still need to check that the mapper derives the flag and the published and outside-multiselect rules the same way selectionOf did. Tests should pin down several cases. A published post stays DISABLED even when its id is selected. Posts are DISABLED outside multiselect. A selected string id matches its numeric post. A non-numeric id is ignored. The palette flag follows SELECTED.